Tapping the delete icon on a selected contact sometimes removes the wrong contact. It can also act on a row that is already being removed, for example after a quick double tap or during an animation. The tap should remove exactly the contact whose icon was pressed. A tap on a row that is already gone should do nothing.

In SelectedContactAdapter's ViewHolder, the ivDelete click listener is set once per holder. At click time it calls mListner.onSelectedContactRemoved(getLayoutPosition()), guarded only by a null check on mListner. getLayoutPosition reports where the row sat in the last layout pass. When an item has just been removed and layout has not yet caught up, that can be stale, so the listener gets an index that no longer matches the adapter's data. A holder whose item was removed and is still animating out still answers to taps, and it passes a stale position too.

I am switching to getAdapterPosition, which reflects pending adapter updates and returns RecyclerView.NO_POSITION once the item is removed. I skip the callback in that case and keep the mListner null check. The comment needs updating to match. A test should remove one contact and then tap another row before layout runs, checking that the right index reaches onSelectedContactRemoved. A second tap on a row already removed should not reach the listener at all.